The main canvas still refers to the screen and input classes by names that no longer match what they are. The touch pad, the sound-command handler, the help screen, the options panel, the main menu, the battle screen, the city-war map screen and the story screen have been given names that say what they actually do, and some of their entry points were renamed too. The canvas has to be brought in line so the project builds again, and so anyone reading the paint and key dispatch can tell which screen each state number opens.

The canvas keeps one lazily created object per screen and picks one from `screenState` in its paint switch and its key handlers. Right now the fields are typed as `TouchHandler`, `OptionScreen`, `SelectScreen`, `InfoScreen`, `DialogScreen`, `StageScreen`, `GameScreen` and `ResultScreen`, and the constructor and the `case` arms build those types. Those names describe roles that the classes do not really have. The class built for state 0, for example, routes the sound on/off commands, and the one built for states 6 and 7 is the help screen. Those classes now carry new names, so every reference here has to move with them.

The mapping I am applying is this. `TouchHandler` becomes `GamepadOverlay`. `OptionScreen` becomes `CommandRouter`. `SelectScreen` becomes `HelpScreen`, which keeps its `(boolean, int)` constructor used for cases 6 and 7. `InfoScreen` becomes `OptionsPanel`. `DialogScreen` becomes `MainMenu`. `StageScreen` becomes `BattleScreen`, still built with `stage`. `GameScreen` becomes `CityWarScreen`. `ResultScreen` becomes `StoryScreen`. Two call sites also need new method names: the story screen is drawn through `render` instead of `paint`, and the battle screen takes `keyPressed`/`keyReleased` instead of `onKeyPressed`/`onKeyReleased`. The other screens keep `paint`, and the city-war screen still exposes `hidden`. The dialog object still exposes `slideDone`, so the overlay logic in case 23 stays as it is.

I'm keeping the field names (`touchHandler`, `optionScreen`, `selectScreen`, `infoScreen`, `dialogScreen`, `stageScreen`, `gameScreen`, `resultScreen`) and the state numbers as they are. Renaming the fields would spread into every case arm and the key handlers, and the behaviour does not depend on them. A field whose name disagrees with its type is awkward, but I'd rather keep this step to type and method references and rename fields separately if needed. I'm also not changing any dispatch logic, clip handling or back-buffer setup. This should be a pure rename with the same behaviour.

There are a few points to watch. `CommandRouter`'s command method is now a static `keyPressed`, so wherever this canvas forwards the sound commands it probably needs to call it by the new name. I still need to check the key handler arms I'm not touching here. The case 0 arm still creates an instance into `optionScreen` even though the routing is static. That is harmless and I'm leaving it unchanged. `HelpScreen` is also used by `CityWarScreen` as its menu panel. That is fine, but both uses rely on the same constructor signature.

Other files have to move in step: `CityWarScreen` now reads `GameState.bonusCount` rather than `GameState.stage`, `ShopPanel` switches to `ItemTable`, `DrawUtil` and `GameState`, and there is a small `Button` class that takes a `GamepadOverlay`. Any other caller of the old class or method names, such as the MIDlet that creates this canvas or code that calls `handleCommand`, still needs a search before this builds cleanly.

The compiler is the main check here: the project must build with no leftover references to the old names. Beyond that, a smoke run should cover each state this canvas paints: 0, 1, 5, 6, 7, 22, 23 and 27. Each should draw its screen, the battle screen should still react to press and release, and the city-war screen should still hand off to the menu overlay and come back once `slideDone` is set. That confirms the renamed methods are wired to the right events.